The like-notifications screen builds its paging request through an awkward explicit cast on the builder chain, and the file carries an import used only for that cast. The request code should read as a plain fluent chain, with no unneeded import, and behave the same.

In NotificationLikeActivity the paging request calls PelvaraRestClient.getBuilder("notifications/subject/like"), then tag(this), and wraps that result in a cast to RequestBuilder before chaining params(params) and execute(...) with a ResponseCallback of WbgResponse<WbgListModel<LikeData>>. The cast is the only reason RequestBuilder is imported. It makes the chain hard to read and implies tag() returns something other than the builder. The offset and limit params built just above it stay as they are.

I plan to drop the cast and the import and chain tag(this), params and execute directly. This only compiles if tag() is typed to return a builder that exposes params and execute. I still need to check the return type of tag() on whatever getBuilder returns. It is probably generic or self-typed already, which would make the cast redundant. If it is not, the chain breaks, and the right fix then lies in that builder class. There is no runtime change to test beyond confirming that the screen still loads and pages likes, with the request tagged to the activity.